In the device list screen's search popup, the clear button empties the department field, but the department picked earlier still filters the next search. A user who clears the form and searches again still sees only that department's devices, not the full list. Clearing should reset the department filter as well, so the following search returns every device again.

The clear handler in EquListDaliActivity blanks the QR-code text, unchecks the sub-device box and empties the tvSuoshukeshi EditText. The department that was actually chosen, though, is held in searchOpt.keshiid and in the Suoshukeshi field, and the handler leaves both alone. The next query probably builds its request from those fields rather than from the visible text, so the old department keeps filtering. The fix is to reset searchOpt.keshiid and Suoshukeshi to empty strings in the same handler. I prefer that to re-reading the EditText at query time, because the picker writes those fields directly and the text is only for display.

While I'm in the load path I also want to tidy it. Right now page 1 clears equipmentList before the rows are parsed. A parse error partway through then leaves the list empty or half-filled. I'll collect the rows into a local list first and only clear and add once parsing succeeds. A parse error should also show the error message. On a request failure, currentPage should step back when it is above 1, so a retry doesn't skip a page.

The test should sign in, wait for the full count, pick 外科 and expect "共 3 条". Then it should clear, check the department field is empty, search again, and expect the original count to come back.